The gzip JSON request adds its own header on top of the base request's headers, and it writes that header straight into whatever map the parent returns. When that map can't be modified, or is shared with other requests, this fails or leaks the header. Headers should be added without touching the parent's map.

Right now getHeaders in QuavafenJsonObjectGzipRequest takes the map from super.getHeaders() and calls put on it directly. Volley's base Request typically hands back an empty immutable map, and the parent QuavafenJsonObjectRequest probably passes that through or returns a map it keeps around. In the first case the put throws UnsupportedOperationException. In the second, the extra header lands in a map other requests may share. Either way the request header set is unreliable.

I'll copy the parent's headers into a fresh HashMap and add to that copy, so the parent's map is never changed. That means importing HashMap. I could instead change what the parent returns, but that puts a mutability contract on every caller, and a local copy is cheaper. Whatever comes later in the method, including the branch on System.currentTimeMillis(), now works on the copy. A test should check that getHeaders succeeds when the parent map is immutable. It should also check that the result keeps every parent entry plus the added one, and that the parent's map is left unchanged.